In the pack result screen, the images in the grid can't be tapped. A user who taps an image gets no response. Each tap should be reported to the screen's state as an action that carries which image was tapped, so the screen can act on it, for example by opening a preview.

PackResultContent lays the results out in a LazyVerticalGrid with `items(state.urls)`. Each cell is rendered with `PackResultItem(image, colors)`, and nothing is wired for a click, so a tap never reaches `state.onAction`. I plan to switch to `itemsIndexed` so each cell knows its position. Then I'll pass a trailing lambda that sends `ItemTappedEvent(index)` through `state.onAction`. I'm using the index rather than the URL because the same URL could appear twice, and an index refers to one cell exactly. The existing comment says items have no key, so identity follows position in `state.urls`. That lines up with an index-based event, as long as the handler resolves the index against the same list.

Other code has to change with this. PackResultItem needs an onClick parameter that it applies to a clickable modifier, and `ItemTappedEvent` has to exist as an action type. Whatever reduces actions has to handle that event. A test should tap the item at a given position and check that `onAction` receives an `ItemTappedEvent` carrying that index.